When a store owner picks a new poster picture from the album or camera on the poster settings screen, the poster that gets uploaded does not contain the new picture. It shows whatever was in the frame before, either the old poster or an empty area, with the QR code on top. The screen does show the new picture a moment later, so the owner thinks the poster was updated, but customers get the stale one. The uploaded poster should contain the newly picked picture together with the QR code overlay, exactly as it appears on screen.

In onActivityResult the code loops over the picker result, which holds at most one item because maxSelectNum is 1. For that item it calls GYImageLoader.loadRoundImage with the compressed path into ivPosterSettingPic. Right after the loop it snapshots flPosterSettingContent with ScreenUtils.snapShotView and passes the bitmap to saveBitmapFile, which leads to the upload. The image load is probably a Glide request, and those are asynchronous. So the snapshot captures the frame before the new drawable is set, and the uploaded poster holds the previous contents.

The snapshot has to wait until the picture is actually in the view. I'll issue the Glide request directly, using the app context and the same CenterCrop plus RoundedCorners transforms (pt2px of 10) so the result looks the same as it does now. The target will be a DrawableImageViewTarget whose onResourceReady sets the drawable and then takes the snapshot and saves it. A listener or a FutureTarget would also work, but a custom view target keeps everything on the main thread and runs right after the view has its drawable. Glide by default uses no cross-fade, but a cross-fade may be configured for this project, and GYImageLoader itself might use one. If a fade ran, the snapshot would catch the old image partway through. To rule that out, I'll pass null as the transition to super.onResourceReady, which sets the drawable immediately.

There are some edge cases. If the load fails, onResourceReady never runs and nothing is uploaded. That is better than uploading a stale poster. Moving the snapshot inside the loop is fine because the loop runs at most once. The compressed path exists on both picker paths because isCompress(true) is set. I still need to check that saveBitmapFile can be called from this callback and that the view is laid out by then, since it is already visible on screen.

The test should go through the album path and hand back a solid red picture as both the path and the compress path. It then waits for store_poster to appear in the backend and downloads it. Finally it asserts that the centre pixel is strongly red. This needs native graphics mode so the pixels are real.